The premium segment category list adapter still takes click handlers through the project's own `functions.ClickListener` interface. The sibling list adapters (popular story area, recommended articles) are moving to a plain Kotlin function type for the same role. This adapter should accept that function type too, so callers can pass the same lambda everywhere and the list adapters stay consistent.

Right now `PremiumSegmentStoryBookCategoryListAdapter` stores a `ClickListener` in a final field. Its constructor receives it, and each holder's `bind(StoryBookCategory, ClickListener)` passes it into a fresh `MovieStoryAdapter` after setting the category on the binding. The other outer adapters I'm touching are switching their constructor, field and `bind` signatures to `kotlin.jvm.functions.Function1`. Left alone, this adapter would be the odd one out, and callers would need a separate listener type just for it.

The smallest consistent fix is to swap the import and change the type in three places: the constructor, the field, and `bind`. The value is only forwarded to the inner adapters, so nothing here calls a `ClickListener` method. I'll leave `Function1` raw, as the siblings do. That assumes `MovieStoryAdapter` and whatever `CategoryStoryAdapter` receives already take a `Function1`, or are changing with this. I probably need to check them, along with every caller that constructs this adapter. A test should build the adapter with a lambda, bind a category, and check that a click in the inner movie list calls that lambda with the clicked item.